The on-mic view callback interface is named ChatRoomViewCallback2. The name is vague: the "2" suffix tells a reader nothing about what the callback is for. Both on-mic fragments, in the live room and in the chat room, implement it. The interface should carry a name that says it is the on-mic view callback, so the code reads clearly.

LiveOnMicFragment implements ChatRoomViewCallback2 next to ChatRoomViewListener and other listeners, and ChatRoomOnMicFragment implements it next to ChatRoomStateListener and other listeners. The interface lives in the chatroom.view package. Its name does not say what it is for, and the numbered suffix suggests a second version of something that is not explained. Because its implementers are the on-mic fragments, OnMicViewCallback is a more honest name. This is a rename only. I keep the interface's methods and the fragments' implementations of them as they are, so behaviour does not change.

The interface declaration itself has to be renamed in its own file. Every import and implements clause has to move with it: in this fragment, in ChatRoomOnMicFragment, and probably in any code that holds a reference typed as the old name, such as setters on on-mic views. That last part still needs a search across the project. I also should check that no reflection or string lookup depends on the old name. No new test is needed. A clean compile with no remaining reference to ChatRoomViewCallback2 is the real check, along with existing on-mic callbacks still firing as before.